On Android 9 (API 28) and later, the process-name recording methods fetch the process name but never store it. The per-method /sdcard/pid_*.txt files therefore stay untouched on newer devices, while older releases do get a record. Separately, the year-offset methods take the current year from the week-based year. For a few days around New Year that gives a year one off from the calendar year. Both paths should behave the same on every API level: the process name should be recorded on newer releases too, and the birth-year offsets should be computed from the calendar year.

In this class the process-cmdline methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. These are writeProcessCmdlineRecord and its B, C, D and E variants. Below P they read the name from /proc and write it to their own /sdcard/pid_<n>.txt file. From P on they call Application.getProcessName() and throw the result away. Each method has a fixed numeric suffix: 9455, 2164, 2210, 4064 and 756. Code that reads these files on newer devices gets nothing useful from this class, and only the older-device path produces a record. The comment on writeProcessCmdlineRecordC even describes this gap as the behaviour.

The fix for the P branch is to keep the returned name and store it the same way the older branch does. The target is the same pid file for that method, the content is the name followed by the method's suffix, and the write happens only if the file already exists. I open the FileWriter without the append flag, as elsewhere, so each write replaces the previous contents. I use try-with-resources so the writer is always closed and the text is flushed to disk. Without a close, the buffered characters may never reach the file. The sibling classes handle this by adding explicit close() calls. In the new code here, try-with-resources gives the same result more simply and still closes the writer if append throws. An IOException is only printed, matching the existing style.

The year-offset methods format the current date with SimpleDateFormat("YYYY"). These are writeYearOffsetRecord and its B through E variants. Capital Y is the week-based year. In the last days of December, or the first days of January, it can be the neighbouring year, so the subtraction gives a result one off from the calendar year. Lowercase "yyyy" is the calendar year and is what these methods mean. The rest of each method stays as it is: the parenthesised subtraction, the "-01-01" suffix and the shared relative "birth" file. The comment in writeYearOffsetRecordC that explains the week-year quirk becomes stale, so I trim it to the part that still applies. The comment that claims the P branch writes nothing goes as well.

Edge cases: if the pid file does not exist, the P branch still does nothing and does not create it, the same as the older path's existence check. getProcessName returns whatever the platform reports, and I concatenate it as-is. Because the writer truncates on open, repeated calls leave only the latest text, which matches the older branch. Whether the code below P in this class closes its writers still needs a look. The sibling classes had that gap, and if it exists here it should be fixed the same way.

The same two patterns appear in other classes and should be changed consistently. In DeviceInfoRecorder that covers writeProcessName1402, writeProcessName7833 and writeBirthYear5665. In Interpretation107Util it covers writeProcessCmdline9559 and writeBirthYearStart6893, and in Expression147Util it covers writeProcessCmdlineFirst. There are probably further files with the same copy-pasted methods that I should search for as well.

For tests, run on API 28 or later with a pre-created /sdcard/pid_9455.txt. After writeProcessCmdlineRecord, the file should contain exactly the process name followed by "9455". Running it again should not append a second copy. If the file is absent, it should still be absent afterwards. For the year methods, fix the clock on a late-December date that falls in the next year's first week. Check that writeYearOffsetRecordB's output uses the calendar year minus 2248 and not the week-based year.